The reflection helpers in PhoneUtils are cluttered with leftovers that trip static analysis and make review harder. Several locals are declared as null and then assigned on the next line, some values are stored in a temporary only to be returned at once, and one reflective call passes an explicit empty argument array. The debug dump method also shares a single loop counter declared outside both loops. I want these helpers tidied so they read plainly and stop drawing warnings, with no change to what any of them returns, throws or logs.

The helper that fetches ITelephony gets the TelephonyManager's class, looks up the declared getITelephony method, makes it accessible, invokes it and casts the result. Before that it declares the Method as null and assigns it on the next line, and it puts the cast result in a local that is returned straight away. The ConnectivityManager helper has the same pattern twice: the class and the mService Field both start as null, are assigned a few lines later, and the field value goes into an Object that is only returned. None of these nulls is ever read, so I can join each declaration with its first assignment and return the expression directly. The types, the setAccessible calls and the exceptions that reach the caller all stay as they are.

For getMobileDataEnabled, method.invoke is varargs, so passing no arguments does the same thing as passing new Object[]{}. I am dropping the empty array and keeping the Boolean cast. In the debug dump, one int i is declared before the method loop and reset for the field loop. Giving each for loop its own int i keeps the counter inside the loop that uses it, and both loops still run from 0 to their array's length and log the same Log.e tags with the same names.

I am also considering bigger refactors that the repetition suggests, like a shared reflection utility or switching to for-each loops. I am not doing those here, so this stays a no-risk cleanup in one file. Since behaviour should not change, the useful test is that each helper gives the same result as before. Reflection on hidden telephony and connectivity internals depends on the device, so that check probably belongs on a device or emulator and not in a plain unit test. I should also confirm that callers still catch the same checked exceptions.